In the match repository's presence update, the local holding the resolved team ID is called `team`. The name reads like a team object rather than an ID and makes the fallback chain harder to follow. Please rename it so the name says what it holds, without changing any behaviour.

The presence update method resolves a team ID in a fixed order. It takes the `teamId` argument if given, otherwise the cached match detail's `teamId`. If neither exists it returns an `IllegalArgumentException` observable. The result goes into a local called `team`, which is then passed to `matchStore.updatePresence` and `matchCache.updatePresence`. A bare `team` suggests a Team entity and sits awkwardly next to the `teamId` parameter it comes from. I can't reuse the name `teamId` because the parameter already holds it, so I'm using `matchTeamId`. That name also signals that the value can come from the match's own detail.

This is a rename only. The fallback order, the error path, and both call sites keep their arguments in the same positions. Nothing outside the method refers to the local, so no other file needs to change. Existing tests should pass untouched. The ones worth having cover three cases: an explicit teamId, the cache fallback, and the error when both are missing.